Comments in OutletAdapter point at methods and adapters by opaque short names ("d", "c_2.j") that match nothing in the code. Examples: the RESPONSE_NAMES doc, the toJson ordering note, and the createdAt/updatedAt note. A reader can't tell which method or adapter is meant. The comments should name the real members so the case-numbering and read/write symmetry notes can be followed.

OutletAdapter's comments carry useful rules. There are twenty response names, indexes 0 to 19, and each index is a case in the read method; "createdAt" is 2 and "updatedAt" is 17. Keys are written in RESPONSE_NAMES order with the same adapter used to read them. The timestamps go back out through the same adapter they were read with. But the comments call the read method "d" and the timestamp adapter "c_2.j". The code itself calls Adapters.NullableAnyAdapter.toJson and presumably has a fromJson method. So the references are unclear and can't be followed in the file.

I'll reword only the comments: "d" becomes fromJson, and "c_2.j" becomes Adapters.NullableAnyAdapter, matching the call right below it. No behaviour changes, so no test is needed beyond the code still compiling. The same stale names appear across the sibling adapters, such as DeliveryOrderAdapter, CartAdapter (where "g" means toJson) and PageInfoAdapter. Those should be corrected in the same sweep so the terminology stays consistent. I should still check the other files for leftover short names.